The map views share two numbered flags, autoCenter2 and autoCenter3, whose names say nothing about their purpose: one gates starting the order-track animation, the other guards against overlapping camera moves. They should get descriptive names everywhere, with no change in behaviour, so the camera and track code is easier to follow.

In this Kotlin callback the flag autoCenter3 is set back to true in two places. The first is when an animated move on the map's camera completes without needing a zoom refresh. The second is right away after the camera position is set directly, which happens when animation is off or the map is not ready. The comment on the null map or camera case also names the flag. In the shared base map class, autoCenter3 works as a busy flag. GoogleMapView clears it before moving the camera and checks it before starting a move. The name hides that, and autoCenter2 is just as opaque, since it really gates the order-track animation.

The clearest fix is to rename the two fields rather than wrap them in accessors, because every platform view and callback writes the fields directly. The new names are canMoveCamera and canStartOrderTrack. This one file only needs the two assignments and the comment updated. Every other reader and writer of the fields has to change at the same time, or the build breaks: the Google, Yandex and Dgis callbacks, YandexMapView, GoogleMapView and the base class. I'm also renaming calculateMarkerSize to getTrackTickInterval, because it returns a timer period and not a size. Behaviour must stay identical, so existing tests should pass unchanged. A focused test could check that canMoveCamera is true again after both the animated path and the instant path here.